The newMeeting model classes, CreatorData among them, are annotated with a local serialization package (JsonName and Exposed) rather than Gson's own annotations. The JSON names such as "first_name" and "business_unit" should be honored when these models are parsed, just as they are for other models that use Gson's annotations.

CreatorData maps its fields to JSON keys through @JsonName and marks them with @Exposed, both imported from a package called serialization. If the parser is Gson, it probably ignores these annotations. In that case firstName would look for a "firstName" key instead of "first_name", and businessUnit and lastName would also stay null. Whether this package is backed by anything real still needs a look. Other models, such as LoginRequest and OrderData, are moving from a "se" package to com.google.gson.annotations, so standardizing on Gson's Expose and SerializedName is the consistent choice. Keeping the local annotations would mean writing an adapter for them.

The key strings and field types stay the same, and only the imports and annotation names change. The same swap is needed in TeamMemberData, ContactMetaData, LocationMetaData, CreateMeetingResponse and MeetingListResponse. A test should deserialize a creator payload and check that "first_name" and "business_unit" fill the matching fields. It should also check that a missing key leaves the field null.